Every place that reads the global store has to cast `DpmsApplication.redukt.state` to `AppState` by hand. This is noisy, repeated across many UI classes, and the compiler cannot check it. Callers should get a typed `AppState` straight from the store, without casting, so the clutter and the runtime cast risk go away.

Right now `ProgressesActivity` looks up its request with `(DpmsApplication.redukt.state as AppState).requests[requestId]`. The same cast shows up in feed components, cards, activities' `appState` getters and `ActionCreator`'s `state` getter. The store probably exposes its state as a general or untyped value, so every reader narrows it to `AppState`. The `ActionCreator` comment says that cast throws ClassCastException if anything else is stored. The right fix is to make the store typed at its declaration so `state` is already `AppState`. A helper extension would just hide the cast in one more place. With that in place, each call site drops its cast, and the now-unused `AppState` import in `ProgressesActivity` goes.

The store's declaration and its reducers still need a look so the type holds end to end. The `ActionCreator` comment about ClassCastException will probably be stale afterwards. Behaviour should stay the same: the request is still read once and is null when absent. A compile-level check that `redukt.state` types as `AppState` is the main thing to pin down.